The worker backup command, along with the worker restore and recover commands, labels its text arguments in map iteration order. The caller's values are matched by position in the order the overrides were added, so a value can land under the wrong override. Arguments should follow that added order.

Right now getArguments in WorkerBackupCommand walks allowedOverrides.entrySet() and casts each value to String to use as a text argument's label. The comment admits the order is whatever the map iterates in, and a non-String value throws ClassCastException. ArchiveServiceConfig.getOverrides reads the caller's values back by position in the order the overrides were added. If those two orders differ, the value typed under one label gets stored under another override. The cure is to iterate getMemberNames(), which follows insertion order, and read each label with getString(name). That also avoids the raw cast.

The same loop exists in WorkerRestoreCommand and WorkerRecoverArchiveDataCommand, so those need the same fix. The constructor comment about needing String values also goes, and the unused Map import can be dropped. A test should load the plugin and, for each worker command, build values keyed by argument label. It should pass them through getOverrides and check that each override receives the value filled in under its own label.